In the job bookmarks list, the adapter treats the recruiter email list as if it could be shorter than the other per-row lists or could hold nulls, and it guards every read and removal against that. The bookmark store now guarantees one email entry per row, with an empty string where no address exists. The adapter should rely on that guarantee, so a mismatch shows up as an error instead of being hidden.

Right now three places defend against a short or null-filled recruiterEmail. The click handler range-checks pos and maps a null entry to "". The delete path removes from recruiterEmail only when pos is in range. The intent extra "recruiterEmail" falls back to "" when pos is out of range. All of this exists because the list used to not line up with search_engine, country, formattedName and profileUrl. If JobBookmarks now stores one entry per row and uses "" for a missing address, the guards add nothing. Worse, they would quietly cover a real misalignment. A short list would also let a later row show or send another bookmark's email after a delete. So I index directly in all three places, the same way the sibling lists are indexed.

The one thing I depend on is the contract with JobBookmarks. I still need to check that every loader there, including migration of older saved data, writes "" instead of null or skipping an entry. A test should load bookmarks where some have no email and assert the lists have equal sizes and "" at those positions. It should also delete a middle row and check that the emails stay aligned with the other lists.